The code in RequestManager that parses a cached server response leaks its file stream whenever parsing fails. If the parser throws, the FileInputStream is never closed, and descriptors build up over repeated requests. The stream should be closed on every path, including failures.

Right now the method writes the response entity to a cache file with writeToCache and opens a FileInputStream on it. It hands the stream to parser.setInput with the chosen encoding and calls XMLParserUtil.parseStateAndPhrase. Only after all that does it call in.close(). If setInput or the parse throws, for example on malformed XML or an I/O error, the close is skipped and the stream stays open until garbage collection, which may never come.

I'll use try-with-resources around the open, setInput and parse. I'll declare stateAndPhrase before the block so the state check and result handling after it can still read it. A hand-written finally would work too, but try-with-resources is shorter and keeps any close failure attached to the original exception. The exceptions that still escape should behave as before for callers. A test should make the parser throw and confirm the stream is closed, and should check that a valid response still yields the same state.